Our Compose screens pull their padding and gap sizes from a spacing object in the support package called kT0. Nobody can tell from that name that it holds the shared spacing steps. We want it renamed to something that says what it is, and every screen updated to match, with no change to any layout. Readers and reviewers should see at a glance that a value comes from the common spacing scale.

Right now every composable imports com.belretec.messenger.support.kT0 and reads its letter-named steps (c, d, e, f, g, i) for paddings, spacer heights and widths, content padding and Arrangement.spacedBy. That covers CellRowWarning, ImageTextRow, OrderedMeals, DinnerNameChoice, CellRecipeIngredientsTotal, SlotCancelReservationModal, OpenOptionsModal and probably more. Each use is sound; the only trouble is the unclear name. I'm renaming the object to SpacingScale and keeping the step letters. Renaming those too would make the change much larger and would mean remapping values, which could shift layouts. Keeping a typealias or a deprecated kT0 for the old name would leave two names for the same thing, so I'm changing every call site directly.

Each file needs only two kinds of edit: the import and each reference. Because these are textual edits, the values stay identical. The definition in the support package still needs to be checked and renamed, along with any other modules that use it. A project-wide search for kT0 should come back empty before I finish. There's no new behaviour to test. Compiling the project and comparing existing screenshot or UI tests, if there are any, should confirm that spacing is unchanged.